The base class for protocol messages is called `Message2`. The name is unclear and clashes with the packet vocabulary the rest of the protocol layer uses: `PacketFactory`, `PacketRegistry`, `PacketListener`. It should carry a name that says what it is, so readers and callers of the session, handler and channel types stop tripping over it.

Today the abstract message class, with its `MessageHeader` nested type, is named `Message2`. Every consumer spells that name out. `AbstractPacketSession.onMessage` and `handle`, `SkippingPacketHandler`, `PacketFactory.createPacket`, `ProtocolChannel.receive`/`send`/`MessageSink.onHeader`, `ProtocolSession`, `PacketRegistry`'s prototype array and reflective `instantiate` cast, and listeners such as `LiveRoutesRequester` all refer to `Message2` or `Message2.MessageHeader`. The surrounding types already speak of packets, so I'm renaming the class to `Packet` and moving the file to match. I'm not adding an alias or a deprecated subclass. A subclass would not satisfy the abstract `handle` signatures, and it would leave two names for one concept.

This is a pure rename. Constructors, the hex-named root record and the header layout stay as they are. Every import of the nested `MessageHeader` has to switch to `Packet.MessageHeader`. Any other subclasses and listeners elsewhere probably need the same edit, and I still need to check them. A clean compile plus the existing round-trip receive/send tests should be enough to confirm nothing changed in behaviour.